In the group message list, accepting a join request, accepting an invite, or deleting, blacklisting or reporting a message does not always affect the message the user tapped. The server reply arrives later, and if the list has been refreshed, extended by load-more, or had another item removed in the meantime, the app can mark or remove a different message, or crash because the list is now shorter. Each of these actions should apply only to the message the user acted on, however the list changes while the request is pending.

Right now the click handlers pass an index into `groupMessages` to the network callbacks and read the message only when the reply comes back. In the accept-request path, `onSuccess` and the error branch for code 144 both call `refreshView(groupMessages.get(position))`. The accept-invite path does the same in `onSuccess` and for code 143. `DelGroupMsgCallback` stores `position` in its constructor and later calls `groupMessages.remove(position)`. A bounds check there prevents an out-of-range removal, but it does not make sure the right message is removed.

The index is only valid at click time. Between click and reply, a refresh, a load-more or another removal can change the list. The accept callbacks then either throw on `get` or mark the wrong message as accepted. The delete callback can remove a neighbour. The real problem is that the code remembers a position when it should remember the message.

So for both accept paths I'll read the `GroupMessage` out of the list right before starting the request and hold it in a final local. Both the success and the error-code branches will use that local. For deletion I'll capture the message in the constructor, then at reply time find its current index with `indexOf` and remove it there. I'll keep the existing bounds check, which now also covers the not-found case, since `indexOf` returns -1. I considered only tightening the bounds checks, but a reorder would still hit the wrong item. Removing by object is about the same as looking up the index, but the index is still needed for the bounds check and the removal, so I'll keep it.

There are some edge cases. `groupMessages.get(position)` now runs at click or construction time, so the index must be valid then. It should be, because it came from the tap. If a refresh replaced the list with new objects, the accept paths will call `refreshView` on an object that is no longer in the list. I still need to check what `refreshView` does with such an object. For deletion, `indexOf` will then find nothing and nothing is removed, which is better than removing the wrong item. `indexOf` uses `equals`, so I should check whether `GroupMessage` overrides it. If it does, an equal copy loaded by a refresh could be matched, which is probably fine. The uid taken from the login account in the invite callback, and the tip handling by `type`, stay as they are.

A test should start each action, then reorder, shrink or prepend to `groupMessages` before the callback fires. It should check that the tapped message is the one marked accepted, including for codes 143 and 144, or the one removed. It should also check that no exception is thrown and that nothing is removed when the message has gone from the list.